The password detail view model is typed against the wrong repository: it takes and stores a UserPreferencesRepository, when the dependency it actually needs is the entry counter from the backup package. Its event channel and the flow it exposes are also typed with opaque internal types instead of the standard coroutine Channel and Flow that the rest of the screen code now uses. Fix both so the view model matches its callers and collaborators.

Right now PasswordDetailViewModel imports app.backup.UserPreferencesRepository, stores it in the userPreferences field and takes it as a constructor parameter. The dependency being wired in across the code is app.backup.EntryCounter. Other files already use it, for example the Kotlin PasswordViewModel. The events field and the local channel are typed as pb.c_2, and eventFlow as qb.d_2. Meanwhile the composable side, ComposeUiHelpers.PasswordDetailScreen, is moving to a plain kotlinx.coroutines.flow.Flow for effectFlow. DataHolder also moves to kotlinx.coroutines.channels.Channel. If I leave the unclear pb/qb types here, this view model is the odd one out and the types at the boundary don't line up.

I swap the import and both type uses to EntryCounter. I keep the field name userPreferences and the parameter name userPreferencesRepository, along with its null-check message, so nothing else has to be renamed just yet. I retype events and the local channel as Channel, and eventFlow as Flow. I keep the creation through pb.j_2.a(0, 7, null) and the k0_2.m(channel) wrapping as they are, because the behaviour shouldn't change: the UI still only gets a read-only flow and cannot send events. The dependency wiring that constructs this view model probably still needs a check so that it passes an EntryCounter. A test should build the view model with an EntryCounter and confirm that an event sent on the channel reaches a collector of eventFlow.